The navigation destinations obtain their view models by turning each Java view model class into a Kotlin class reference through a project-specific helper. The factory setup code uses differently named helpers for the same job. Every view model lookup and every factory initializer registration should instead use the standard Kotlin runtime conversion. That way the class identity used to store and find a view model is the same one the Kotlin lifecycle code expects. Which instance each destination gets must not change: keyless lookups stay keyless and keyed lookups keep their keys.

Each destination in RouteContent2 follows the same steps. It reads the current ViewModelStoreOwner and throws an IllegalStateException if none was provided. It takes the default creation extras when the owner implements HasDefaultViewModelProviderFactory, and falls back to EmptyExtras.INSTANCE otherwise. It then calls ViewModelLookup.obtain with a class reference built by ClassRefs.of, plus the store, a key, the loadData factory, the extras and the composer. The keys vary by destination. Some are null, AddressViewModel uses the fixed "manager-for-edit", the edit branch uses a memoized business-id key, BusinessFormViewModel uses its own remembered key, and the support thread route uses a per-thread key.

The need comes from the class reference itself. The lookup is probably keyed, at least in part, on that Kotlin class object. Factory initializers are registered against class objects too: ViewModelFactories calls addInitializer for NavViewModel, and SwitchProvider registers one on its factory. Today those places use their own wrappers. RouteContent2 uses reflection.ClassRefs, ViewModelFactories uses runtime.ClassRefs, and SwitchProvider and RouteContent use ec.x_2. Whether these all produce equal objects still needs a look. Relying on several local helpers to agree is fragile either way. Reflection.getOrCreateKotlinClass is the runtime's own entry point, and it is what Kotlin-compiled callers of these APIs get. Using it everywhere puts registration and lookup on one path.

I considered keeping ClassRefs.of and only making it delegate to the runtime. That would leave an extra layer, and three differently named helpers, for no gain. Changing ViewModelLookup.obtain to take a plain Java Class would ripple into its signature and every caller, including the other route file. The smallest consistent move is to swap the argument at each call site and swap the import. Everything else in each call stays as it is: the store, the key, loadData, the extras and the cast.

The edge cases are about instance identity. Case 1 asks for BusinessViewModel with no key, so it resolves by class alone. Case 2 asks with a business-id key in a store read inside its loaded branch, and it must still resolve to a separate instance. Cases 8 and 9 both ask for SupportViewModel with a null key, while the default case keys it per thread. For all of these to keep working, whatever default key obtain derives from the class must come out the same as before. It probably comes from the class's name rather than from object identity, but I want to confirm that. If it differs, keyless view models would be recreated once after the change.

Other files have to move in step: RouteContent for its Home, offering-list and price view models, ViewModelFactories for NavViewModel, and the SwitchProvider case that registers an initializer. After that I should check whether reflection.ClassRefs, runtime.ClassRefs or ec.x_2 have any remaining callers. Any that end up unused can be removed later, but I won't remove them blindly.

A test should pin down identity. Across recompositions, each destination gets back the same instance for the same class and key. The keyless BusinessViewModel in case 1 and the keyed one in case 2 stay distinct. Cases 8 and 9 share one SupportViewModel while each thread gets its own. It should also check that the factory built in ViewModelFactories actually finds its NavViewModel initializer when the lookup side uses the runtime-created class reference.